The recent-orders screens have no real test coverage. All we have is a scratch test that books a flight, a hotel and a train, opens My Orders, prints screen dumps and swallows any failure, so it cannot catch a regression. I want proper tests for this flow. The recent list should show the newest order first. The all-orders tab should list each kind of order. Each detail screen should show what was booked. Cancelling with a reason should update the status both on the stub server and in the app's list.

Today the test class has a `book()` helper. It posts a flight order, then a hotel order for hotel 1001, then a G1 train order whose price it computes from the stub's `trains.json` rates and stop kilometres, and it prints the train response. The only test is `scratch()`. It logs in as zhangsan, goes to the user tab and My Order, and prints `device.screen()`. It then opens each of the first three rows, printing the screen and catching every `Throwable`, and backs out each time. Nothing is asserted, so the test passes whatever the app shows.

I will replace it with three focused tests that share an `orders()` helper, which does the booking plus navigation that `scratch()` did inline. The first test checks order and labels. The recent list's titles should read train, hotel, flight, which is newest first because they are booked in the opposite order. The all-orders tab should show the airline and flight, the hotel name and the train number. Those rows carry a date prefix, so I strip anything ending in "日" followed by two spaces before comparing. The second test opens each recent row in turn and checks the detail fields: train stations, passenger, total and status; hotel and room names, total and status; flight airports, amount and status. The third test cancels all three orders, picking a spinner reason where the dialog offers one. It then checks the list's status column and the stub server's stored orders.

The hotel booking moves from 1001 to 1002. The expected name 北京西单快捷酒店 and the ￥268 total are probably those of hotel 1002 in the stub data, but I still need to confirm that against the store. I will drop the `System.out.println` around the train post now that nothing reads its output.

To read list rows I want something other than screen dumps. A small `rows` helper casts `device.find(list)` to a `RecyclerView` and collects the text of one `TextView` id from each attached child. It only sees laid-out children, which is enough for three rows but would miss off-screen ones. A `texts` helper joins several `text(id)` lookups with single spaces, so each screen's check fits in one compact assertion.

Cancellation is the timing-sensitive part. After the last confirm, the app may take a moment to return to `UserRecentOrderActivity`. Rather than one long sleep, I poll `device.top()` up to 30 times at 200 ms, then wait a further second for the list to refresh. The server-side checks also have to cope with differently shaped records. `server.store.orders` index 0 keeps a lowercase `status` and has its cancel reason nested under `order`. Index 1 has only a capitalised `Status`. Index 2 has both `Status` and a top-level `CancelReason`. The stored orders follow booking order, not list order, so index 0 is the flight and index 2 the train.

The tests should pin down the newest-first ordering and the per-kind labels on both tabs. They should fix the exact detail text, including the computed train total of ￥560.5, and the list statuses after cancelling, which are expected to read 片刻之前, 已取消, 已取消. On the server side they should fix the codes 4, 2 and 6 and the reason 其他原因 recorded for the flight and train orders.